Call sites that build download items, bookmarks, detail views and button states reach asset facts through static helpers on AssetTextUtils. Examples are the series id, genres, formats, age rating, past/future status and prices. These should read as properties or extension calls on the asset itself, so usage stays consistent and readable across the app. Behaviour must stay the same.

Today createDownloadItem fills seriesId, genres, formats and age by passing the asset into AssetTextUtils: seriesIdOf, genreLabels, labelsFromInfo and ageRating. DetailsViewModel, BookmarkManager, ButtonModelBuilder and DetailsViewHolder do the same for series ids, isPast, isEpisode, start-time text and prices. The plan is to point all of these at the asset-scoped equivalents in app.config: seriesAssetId(), StringGenres(), StringFormats() and the age property. The capitalised StringGenres/StringFormats names are unusual, but I use them as they are declared. I keep seasonEpisodeInfo, and isRestartAvailable2 in the view holder, on AssetTextUtils for now. That means the AssetTextUtils import in this file stays.

The main risk is subtle semantic drift. The extension versions must return exactly what the old static helpers returned. That includes null for non-series assets, because BookmarkManager relies on seriesAssetId() being null so it can fall back to the asset's own id. Empty-list versus null for genres and formats also matters. I still need to confirm each extension's definition matches its static counterpart. A test should build a download item for an episode and for a standalone asset. It should assert that seriesId, genres, formats and age match the previous output, and that seriesId is null when the asset has no series.